The great-circle results screen calls the AirportFinder helpers by names that no longer match their distance and bearing methods. The results fragment should compute route distance and initial and final bearings through the helpers' current names, so the calculator page builds and opens again.

The results fragment takes the from and to coordinates, computes the great-circle distance, converts it to the selected unit with convertDistance, parses the cruise speed, divides distance by speed for hours, then computes initial and final bearings before bindResults. Every call passes latitude and longitude in the same order. The AirportFinder methods now go by greatCircleDistance, initialBearing and finalBearing, so the fragment has to follow. That matters because the drawer in MainActivity is about to open the great-circle page, and the results screen sits behind it. I keep each call's arguments, convertDistance and the speed parsing as they are. Only the method names change, so no result should move.

I still need to check that each renamed helper keeps its old signature and units, and that no other caller uses the old names. A test should pin down known distance and bearing values for a fixed pair of airports, plus the hours figure for a given speed.